The coupon-centre test only checks that claiming one coupon makes the list one row shorter, a coupon-update broadcast goes out and a reopened list is one shorter too. It never checks which coupon was taken. A claim that sends the wrong coupon id, or drops the wrong row after a claim, would still pass. That matters most once the list has shifted after a first claim. The test should claim more than one coupon, including one after the rows have moved, and confirm on screen and on the server that exactly those coupons are gone.

Today `claimCoupon` logs in a new user, opens the activities hall and then the coupon centre. It records the inner adapter's item count, requires only that it is above zero, and taps 领取 on the row at adapter position 1, which is the first coupon after the refresh header. It then checks the 领取成功！ toast, a count one lower, that the last broadcast is `UPDATE_COUPON_ACTION`, and that a freshly opened coupon list is also one lower. Every check is a count, so nothing ties a claim to a particular coupon.

The gap is identity. If the click handler used a stale position after the list changed, or removed a different row than the one claimed, each count would still drop by one. The weakest spot is a second claim made after the first row has gone, because positions shift then. The first-row-only test never reaches that case.

I want the test to know what was offered before any claim. I'll ask the backend directly through `Backend.call` on `app/ordinaryuser/listCanReceiveCoupons` with the user's token and keep the `data` array. I'll also pin the starting count to exactly 3 instead of "more than zero". A middle coupon must exist so I can check that it survives, and a fixed number makes positions predictable. The backend seed probably offers three coupons to a new user, and that still needs a look before relying on it.

To tap rows other than the first, I'll generalise `claimFirst` into a helper that takes the adapter position, clicks that row's `do_coupon_part` and settles. `claimFirst` stays as a thin wrapper. The sequence is: claim position 1, then check the toast and the broadcast as before. Next, claim at `before - 1`. After the first removal the header sits at 0 and two coupon rows sit at 1 and 2, so position 2 is the coupon that was originally last. That is the shifted-position case I care about, and the second claim should show the success toast too.

The new assertions pin the outcome from every side. The screen must hold exactly one row, and the `coupon_use_tip` text on that row must equal the `content` of the middle offered coupon. On the server, a second call to the same listing endpoint must return a single entry whose `couponId` matches the middle one. A newly opened coupon list must show one row as well. The content check catches the wrong row being dropped on screen. The couponId check catches the wrong id being sent in a claim, even if the UI happened to look right.

The import of `assertTrue` goes, since nothing uses it anymore, and `JsonArray` comes in for the offered and remaining lists. I'll rewrite the test's doc comment to say it claims the first and then the last coupon. The separate test about claiming a coupon the user already holds stays as it is.